Across the codebase, null-parameter checks and null-safe equality go through an opaque helper, `y5.k_2`, whose methods `e` and `a` say nothing about what they do. In the feedback image callback and in the small value classes, that hides what each check means. The wanted outcome is for these calls to use the standard Kotlin runtime checks by their readable names. Behaviour, including which parameter names go into failure messages, stays exactly as it is.

Today the image-removal branch of `FeedbackImageCallback` calls `y5.k_2.e(uri, "it")` to reject a null Uri before the state list is touched. It calls `y5.k_2.e(images, "<this>")` on the current form's images. While walking the list it compares each entry, up to the first match, to the Uri with `y5.k_2.a`. From how the value classes use them, `e` is probably a not-null parameter check and `a` a null-tolerant equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I swap in those calls and add the import, keeping the same arguments and name strings so any failure text is unchanged. I leave `l5.l_2.X` alone. Its meaning is unclear and is not part of this cleanup.

The same swap has to go through every other class that uses these helpers: the outcome types, `CheckRow`, `CheckUndoTarget`, `ContributionHint`, `ProductSnapshot` and `StocktakeCountRow`. Other call sites probably remain and still need a search. Before relying on this, I should confirm that `y5.k_2` really does delegate to these two checks. A test should pin down three things. Removing with a null Uri still throws before the state changes. Only the first equal Uri is dropped. Equals and hashCode on the value classes behave as before, including `CheckUndoTarget` accepting a null key.